In Spanish answer checking, a word that contains ñ plus another accent is wrongly rejected when the user types the ñ but drops the other accent. For example, "añadió" answered as "añadio" fails. Leaving out accents should be forgiven, but ñ is a distinct letter and has to match on both sides.

After the default comparison fails, the accent-insensitive comparison normalizes both strings to NFD and strips non-ASCII characters. For the user's answer it first swaps ñ for C.Splitter, strips, then restores ñ, so the ñ survives. The expected word gets no such protection, so its ñ decomposes to n plus a combining tilde and the tilde is dropped. "añadió" therefore becomes "anadio" while "añadio" stays "añadio", and the two never match. The fix is to put the word through the same swap, strip and restore as the answer. I won't drop the protection on the answer instead, because that would let n stand for ñ. I also keep the ñ-only handling rather than protecting every combined character, so other accents are still forgiven.

This probably assumes C.Splitter is pure ASCII and never appears in real words. A test should pin "añadió" against "añadio" as accepted in Spanish, while the existing canción/cancion cases still pass.